In the trace-route detection activity, each of the five JS callbacks (AH, QQ, NETEASE, SINA, SOHU) repeats the same handler-posting block, differing only in the platform index. The copies make it easy to get one index or one thread handoff wrong. The ping activity has the same duplication. Both should read as one-line callbacks that share a single documented path to the main thread. Behaviour must not change.

Right now every @JavascriptInterface method in JSInteration takes a final String and posts its own anonymous Runnable to mHandler, which calls parseDataFromJS with a hard-coded index from 0 to 4. The page calls these methods on a WebView thread. The post is what keeps webCheckHashMap confined to the main thread. Having that guarantee copied five times is fragile. Someone editing one callback could drop the post, or paste the wrong index, and nothing would flag it.

I'll move the post into one private helper on JSInteration that takes the platform index and the data, both final so the Runnable can capture them. Each public callback becomes a single call with its index. The parameters of the public methods no longer need to be final. The comment explaining why we hop to the main thread belongs on the helper. The class comment can just say the page calls in on a WebView thread. I keep the helper inside the inner class rather than on the activity, because only the JS bridge needs it. The parameter name "plantform" matches the existing spelling used around here, so I'm not renaming it.

The ping activity has an identical bridge, so I'll make the same change there to keep the two consistent. The mapping to watch is AH→0, QQ→1, NETEASE→2, SINA→3, SOHU→4. A test should call each bridge method off the main thread and check that parseDataFromJS runs on the main looper with that index and the same string.